In the dynamic category filter, searching a category's values misbehaves after narrowing. Once the query has been narrowed, a broader query only finds values still in the narrowed list, so deleting characters does not bring back matches that were hidden. The filter also writes into the shared category data from the background filtering thread. Each query should match against the category's full value list. Pressing Apply with text still in the search box should apply the category's full values, not whatever narrowed list was installed last.

Right now performFiltering writes its result straight into stringDeviceArrayList[selectedPosition].filterValues and then hands back the whole stringDeviceArrayList. For a non-empty query it loops over that same installed filterValues, which may already be narrowed. That is why a broader query cannot recover values. publishResults reassigns stringDeviceArrayList to the same object it already holds and only triggers the redraw. So the actual data change happens on the filtering thread, not the main thread.

I'll have performFiltering build a plain ArrayList<FilterValue> and return that as the result. An empty query returns the saved filterValues. Otherwise it matches against filterValues, the unfiltered values saved at construction. publishResults then installs that list into the selected category's filterValues on the main thread before notifyDataSetChanged. I could instead keep the old shape and just change the loop's source list. But that would still mutate shared data off the main thread. Returning only the value list also keeps the result type honest. Matching itself stays the case-insensitive substring test, and a null filterValue still throws as before. The comment on stringDeviceArrayList needs updating, since publishResults no longer reassigns it.

This has a side effect in the activity. Under txtApply, clearing edtSearch with setText("") starts the filter, but the cleared result is only installed later on the main thread. So categoryHeaderList would still hold the narrowed list when it is read right afterwards. I'll restore categoryHeaderList[headerPosition].filterValues from dynamicContentAdapter.filterValues right after clearing, and I need to check that the adapter's filterValues can be read from the activity. A test should type a narrow query and then a broader one, and check that the broader matches come back. It should also check that pressing Apply with text in the box yields the full values.